Many Robolectric UI tests wait for asynchronous data with their own copy of a polling loop. Each loop idles the main looper and sleeps a fixed number of times, and it usually watches for a single text. The test then asserts several texts, so it can fail intermittently on slow runs. Tests should instead wait until the full condition they assert holds, and they should do it through one shared helper.

In StockRankMoreTableActivityTest, each test runs a loop of up to 60 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The loop stops once visibleTexts contains one marker, "平安银行" or "腾讯控股". The assertion that follows checks a larger set. For the industry rank that set is "银行", "浦发银行" and "平安银行". For the hot rank it is "热门港股", "腾讯控股", "380.20" and "+1.12%". If the marker row renders before the price or change cells bind, the loop exits early and the test flakes. The same loop, with small variations, is pasted across many tests, for example 30 versus 60 iterations, or idleFor versus idle. Most copies have the same weakness.

I will replace each loop with ProgramHost.waitUntil, passing it a lambda that repeats the exact containsAll condition the assertion checks. The wait and the assert then can no longer disagree. I am keeping the assertTrue calls so a failure still prints the texts that were visible. The negative check for "Apple" stays in the assertion only, because waiting for something to be absent proves nothing.

The same replacement goes through the calendar, change statistics, US ETF rank, portfolio, quotes center and search tests. In PostCommentActivityTest it also replaces the ad-hoc idleUntil plus sleep with waits on a real condition, such as editor::isFinishing or the posted text appearing. Once the loops are gone, the Looper imports are probably unused here and need a look.